The message detail screen's error callback only accepts AppException, so other failures have to be forced into that type before they can be shown. Any Throwable should reach the error dialog. Opening a customize area should go through the activity's standard navigator.

ViewModelCallbacks is an indexed callback class. Index 1 casts its argument to HasDetailUrl and calls activity.commonNavigator.openCustomizeArea. The else branch casts to AppException and passes it to activity.showErrorDialog. The screen code around it is moving to plain composable functions: MessageDetailBodyContent, MessageDetailPagerContent and MessageDetailScaffoldContent. Their error parameters are being widened to (Throwable) -> Unit. ScreenRoot now wraps ViewModelCallbacks(activity, 2) in a lambda typed on Throwable. If the else branch keeps its AppException cast, any non-AppException error would crash with a ClassCastException instead of showing a dialog.

So I'm casting to Throwable and dropping the AppException import. I'm assuming showErrorDialog accepts a Throwable, which still needs a check. I'm switching to activity.navigator because that is the property the activity should expose, probably replacing commonNavigator. I should confirm that property exists.

A test should check two things. A plain RuntimeException passed through index 2 shows the error dialog. Index 1 still opens the customize area for a HasDetailUrl.